Several activities use variable, method and class names that misstate what they hold or do. In the order details screen, the contact string is called `block`, and the map ImageView is called `photo`. These names mislead anyone who reads or edits the code. The names should match their meaning, and behaviour should stay the same.

In the order details screen, the value read from the JSON key "contact" goes into a local named `block`. That local is checked with Helper.checkStringNull, shown in R.id.contact, and later passed as the third argument to initViewMap together with bLatLon and address. The name suggests a block or area name, not a contact, so the map call looks as if it takes a location field. The view found by R.id.ordermap and hidden when `hide` is true is called `photo`, even though it is the order map image. I am renaming them to `contact` and `mapImage`. Every use of each local sits within this one method, so initViewMap needs no change.

This is a naming cleanup only, so no behaviour should change. The same rename is happening in the other activities, for example the list-title locals, the history adapter classes and register(). Those edits touch fields or call sites, so each one still needs a compile check. A manual check should confirm that the contact field, the map visibility and the map initialization behave exactly as before.